The casino game fragments don't compile against the current base fragment API. They still override a getBindingInflater() function, but the base classes now expect a bindingInflater property. They also keep stake buttons in untyped lists, which the bet dialog can't accept. I want this fragment to build again and to hold its stake buttons as proper button data, with the sub list still sorted as before.

Right now the fragment overrides getBindingInflater() and returns GameBindingInflater. It also keeps buttons as an ArrayList<Any> and sorts subs with SubComparator() built with no arguments. The base fragment has probably moved to an overridable bindingInflater property. The place-bet dialog probably wants a list of ButtonListResponse.Data.T1. That would make the old override and the Any-typed list fail to compile. The sibling fragments (CasinoFragment, TeenFragment, CasinoBooksFragment and the poker pattern one) are being moved to the same shape. I'm doing this one the same way so they stay consistent.

I turn the inflater into a property with a getter that still returns GameBindingInflater, and type buttons as ButtonListResponse.Data.T1. For sorting, SubComparator now seems to take an argument, so I pass it through ComparatorWrapper with 0. I still need to check what that 0 means in both places, so the order of subs stays what it was. A test should check that the binding gets the subs in the same order as before for a mixed response, and that the filled button list reaches CasinoPlaceBetFragment.